On the hot-news detail screen, once a reply is sent and goes through, the user cannot send another reply. The send guard is cleared only when a submission fails. A successful reply should let the user send the next one, while double-sends stay blocked.

In the reply dialog's onSend, sending goes ahead only while isSubmitting is false, and the comment there says the flag blocks a second send until showSubmitFail clears it. So the only reset is on the failure path. When a comment goes through, the presenter calls RefreshComment. That method reports the comment, reloads the detail with getNewsDetail and sets isCommentFlash, but it never resets isSubmitting. After one successful reply the guard stays true, and every later onSend quietly does nothing.

The fix is to clear isSubmitting at the top of RefreshComment, because that is the success callback. It mirrors showSubmitFail and keeps the guard active while a request is still in flight. I also update the onSend comment so it names both places that clear the flag. A test should send a reply, let it succeed, then check that a second send reaches the presenter. It should also check that a second tap before either callback arrives is still ignored.